The connection service no longer fits the rest of the long-connection code and needs to work again on current Android. It still uses the old operation-callback interface with its old method names. It also calls keep-alive and clock-tick hooks on the connection and the foreground tracker under names those classes probably no longer use. Its alarm PendingIntent is built with no mutability flag, which newer Android versions refuse. The service should build against the current callback and connection APIs, and its check, keep-alive and clock-tick alarms should be scheduled and handled without error on recent Android.

Today IpinService handles three intent actions in onStartCommand. On keep-alive it builds a partial wake lock, wraps it in a WakeLockHolder, acquires it, asks for release after 10000 ms and passes the holder to the linkd connection's onKeepAlive. On check it only logs. On clock_tick it calls onClockTick on the foreground tracker. The static scheduling helper sets an RTC_WAKEUP alarm with PendingIntent.getService(context, 0, intent, 0). checkConnect hands connect an anonymous OperationCallback from the old aidl callback package, implementing onOpSuccess and onOpFailed, and each of them releases the holder.

The cause is that the surrounding code has moved on. The operation callback now lives in the ipc client package and declares onSuccess and onFailure(int, String). The connection and the tracker probably expose holdWakeLock and checkSleep in place of the old hooks, which I still need to confirm in those classes. The flag value 0 gives no mutability, and recent Android rejects that when building a PendingIntent. KeepAliveAlarm and SleepDetector are being pointed at IpinService instead of ConnectionService. So the alarms they schedule land in this service's onStartCommand and must reach the renamed methods.

I am following the new APIs rather than keeping shims for the old names, because the callback's old names are documented only as the previous import. FLAG_IMMUTABLE is the right choice because nothing fills in these intents later; they only carry an action back to the service. It matters that every site building the same action uses the same flag. cancelClockTick and stopKeepAlive rebuild their intents with request code 0 and the same action to match what was scheduled, so those sites must change together with the scheduling ones. The log strings inside the callback still say onOpSuccess and onOpFailed, which is cosmetic. Each callback branch must keep releasing the holder, and the 10-second safety release must stay in place.

A test should check three things. First, scheduling the check alarm succeeds and produces an immutable PendingIntent. Second, the keep-alive action hands a holder to holdWakeLock and the clock-tick action calls checkSleep. Third, a connect that succeeds or fails releases the wake lock holder exactly once.